The naming across the melee tracker and the classes it drives has drifted. Its fields and the members it reads, such as the aimer's chosen point and flag, the tracker's last fire-power figure and the warm-up call on Aim, are being renamed in those classes, so the tracker's code has to move to the same names or the build breaks. The goal is one consistent vocabulary for readers, including the public warm-up entry point on Aim. Behaviour must not change: the same moves, the same waves, the same painted overlay, and the same first-round warm-up budget.

Today MeleeTracker keeps its WaveGunAimer in a field called movement. It calls move() on it every tick and, in onPaint, draws a 36-pixel white square around the aimer's destinationX and destinationY. It also uses that field as the null check that guards painting before run() has set things up. In onScannedRobot it reads enemies.lastFirePower, which holds the value returned by recordScan. When that value is positive it creates a wave and, with three or fewer opponents left, adds to foe.lateralShots and foe.lateralDamage. In round 0 it calls Aim.warmUp(30000000), which just hands off to MovementSimulator.warmUp.

The collaborators are renaming these members. WaveGunAimer's destination fields and flag become target-named, and rateDestination follows. EnemyTracker's lastFirePower becomes lastEstimate. Aim's public warm-up method becomes advanceTime. This file has to follow each of these renames. I am also renaming the local field from movement to aimPoint so the tracker reads in the same vocabulary as the aimer's target coordinates.

I am doing a straight rename and not keeping the old names alive. Java fields cannot be aliased, so a compatibility layer would mean duplicated state that could drift apart. The only place among this file's references where a shim would be possible is Aim's public method. I am still renaming it outright. Anything else that calls the old warm-up name still needs a look, because it will no longer compile. MovementSimulator.warmUp keeps its name underneath, so the time budget and what it does stay the same.

Nothing in the logic should change. The round-0 guard and the 30 ms budget stay, as do the "> 0" gate on wave creation, the getOthers() <= 3 check for the lateral counters, and the null check in onPaint, which now tests the renamed field. A check should confirm that everything compiles, that the same value feeds createWave and lateralDamage, and that the painted square still sits on the aimer's chosen point. Ideally a replayed round would produce identical waves and movement.